The toast helper's method names don't match how callers use them. Some screens call `ToastUtils.show(...)` with or without a context, while the helper only offers `showToast` and `showTopToast`, so the project doesn't build. Every caller should use the single name `show`: the plain app-context toast without a context, and the custom top-style toast with a context. Each message must keep showing exactly as it does now.

Right now `ToastUtils` has two entry points. `showToast(String)` makes a short system toast on the application context. `showTopToast(Context, String)` reuses a single static toast inflated from `pop_toast`, which keeps the context it was first built with. The update flow here uses `showTopToast` for the "already latest", "updating, please wait", "old package deleted", "package delete failed" and "permission failed" messages. It uses `showToast` only for "下载失败". Meanwhile the pay popup already calls `show("...")` and `showToast(context, ...)`, and neither signature exists. The helper's names and its callers have drifted apart.

I'd rather rename the two helper methods to overloads of `show` than add aliases. The name `show` is what the pay screen already expects for its plain toast. The overloads stay unambiguous: one takes a single String, the other takes a Context plus a String. The context form must keep its current behaviour of reusing the static toast and its first context. Each call site in the update flow has to land on the same variant it used before. The `DownloadFailed` branch stays context-free and the rest pass `actRef.get()`. I'm not changing how a null `actRef.get()` is handled in those branches. Only the method name changes.

The same pass has to cover every other caller: the settings, splash, search, reader and JS bridge classes, plus `BookPayPopActivity`'s `showToast(context, ...)`. The settings screen's `ApkUtil.getChannelName` and the pay screen's `NetworkUtils.isNetworkConnected` look like the same kind of drift and probably need aligning too. The main check is that the whole project compiles. Each message should still appear in its original style, top-style for context calls and plain for the rest.